Coroutine bodies and composable lambdas return the unit result through the unclear reference i3.z_2.a, which hides what is returned and makes the code hard to read. They should return the standard Kotlin unit value, the same way throughout the project, so the intent is plain.

In LocationToGeoPoint, e builds an instance through m and runs it with p, passing i3.z_2.a as the input. The body returns that same i3.z_2.a on both paths. The first path is taken when the location state is still null. The second is taken after the geoPoint has been seeded from the first fix. i3.z_2.a is probably the unit singleton, but the name does not say so. I want kotlin.Unit.INSTANCE everywhere instead, so a reader sees at once that these lambdas return nothing meaningful. I am not going to add a local alias or helper, because the standard reference is clearer than any wrapper.

The same substitution has to reach every other coroutine and composable lambda that returns i3.z_2.a. That includes ReverseGeocodeRoutine, LoadMapCoroutine, FitCameraCoroutine, UpdateMapSourcesCoroutine and the UI blocks. The comment in LoadMapCoroutine that names the old reference needs the same update. Behaviour must not change: a null location still leaves the point unset, and a later fix never overwrites an existing point. A test should pin down both of those rules. It should also check that e and p return kotlin.Unit.INSTANCE, which only holds if i3.z_2.a really is that object, and that still needs a look.